The CSV analyzer guesses the format wrongly in two cases. A quote character inside an unquoted value puts the scan into quoted mode, which breaks delimiter counting for the rest of the line. A final record with no trailing record delimiter is not analyzed at all. Both should be handled correctly so the guessed format matches the data.

In the guessing loop, when `quoteDecoder.isStartQuote` matches, the code checks `!foundQuotes` together with the position test: the character is at position 0 or just after the field delimiter. Only when both hold does it record the quote char. But `inQuotes = true` is set outside that check, so any quote-like character starts quoted mode. That includes a stray apostrophe in the middle of a value, or any quote after the first one. Delimiters after it are then probably not counted. I want the position test alone to decide whether a quote opens a quoted string. `foundQuotes` should only stop the quote char from being set again. So I am nesting the check and moving `inQuotes = true` inside the position branch.

Separately, the routine that splits the buffer into lines only adds a line when it meets a record delimiter, so the trailing record is dropped when the data doesn't end with one. After the loop, I am adding the rest of the buffer from `linestart` as a record. I only do this if the remainder is non-empty and `linenum` is still below `Defaults.CSVAnalyzer.LINES_TO_ANALYZE`. Tests should cover three things: a mid-value apostrophe does not hide later delimiters, a second quoted field at a field start still enters quoted mode, and single-line input with no trailing newline is analyzed.